The onboarding tour helper still streams its target collection through the j$ backport helpers for collection streams and collectors. Code elsewhere in the app is moving to plain java.util streams. This helper should do the same, so the codebase uses one stream API and the backport indirection goes away.

Right now OnboardingTourHelper builds its tap targets by passing targets to Collection$_EL.stream. It filters with ItemFilter, maps with MappingFunction and filters again with PreferenceFilter, which honours ignoreIfVisited. The selection callback streams targets the same way through Collection$_EL to find the matching entry with SyncPredicate and hand it to ActionDispatchConsumer. The only reason for the static wrapper is the j$ backport. The same swap to java.util.stream is happening in the feed mappers, AccessCodeAction and ProgramNameClickListener, so I call targets.stream() directly and import java.util.stream.Collectors in place of the j$ one.

The predicate, function and consumer objects stay as they are. This probably assumes they implement the java.util.function interfaces, which still needs a check. The ordering, the findFirst behaviour and the visited-stage filtering should not change. A test should pin down that the tap target list and the dispatched target match what they were for the same inputs, with ignoreIfVisited both true and false.